The route tests keep their own private way of hearing what the app speaks: a helper in the route test base that takes the next utterance, sleeps briefly and then idles the main looper. It also has its own routine for handing a finished screen's result back to its caller. Other test suites already need both of these, so having route-only copies leads to drift. The route tests (directions, modify, exclusions, messages, place navigation) should read the app's speech and return screen results through the shared test base, so every suite checks spoken output the same way.

Today RouteTestCase defines said(). It calls hear(), then sleep(50), then idle(), and returns the text. Every route test asserts spoken messages through it. Some examples are the poiListStart and confirmStartPoi prompts in DirectionsTest, routeStored after an exclusion, and canceling_edit in ModifyDirectionsTest. A few places call it only to drain an utterance, for instance right after next(menu) once navigation starts. RouteTestCase also defines giveBack(caller, started). It asserts that the started activity is finishing, feeds its result code and intent back to the caller with receiveResult, and idles.

The trouble is not any single assertion. These helpers are not specific to routes. The fixed 50 ms sleep inside said() is also an odd thing to hide in a subclass. The AppTestCase parent is the right home for helpers that hear speech and return results. It probably already has, or should get, a helper that hears pending speech and lets the engine report completion. I'd rather switch every call site to that shared helper and delete said() than keep a thin wrapper around it, because the wrapper would just reintroduce the duplication. giveBack is still called by pickPlace and by DirectionsMessagesTest with told(...), so deleting it from RouteTestCase only works if an identical version exists in the parent. I still need to check that.

The edge case I care about most is back-to-back assertions. One is confirmEndPoi followed immediately by routeStored. Another is confirmStartPoi followed by poiListEnd when a stored route is reused. Each assertEquals expects exactly one string. So the shared helper must hand back only what has been spoken up to that point, and the next call must pick up the following utterance. If it joined queued messages together, these checks would break. I need to confirm how it behaves there. The bare drain calls just need to consume whatever is pending without asserting.

Every said() call in DirectionsTest, ModifyDirectionsTest, ExclusionsTest, DirectionsMessagesTest, PlaceNavigationTest and the helpers in RouteTestCase itself (directionsByVoice, told, pickPlace) has to move over together, since the old method goes away. The existing tests are the check. They should pass unchanged in meaning, still pinning each spoken message in order, and the cancel dialog and stored-route assertions should behave as before.